Several tests need to wait until the app's first start has filled the pasal table from kuhp.json, and each one writes that wait out in its own way. Give all tests one shared wait. Then the start test can also check that the loaded rows hold real data, not only how many rows there are.

Right now StartTest builds a LivePagedListBuilder over database.pasalDao().getAll() with a page size of 50. It waits until the list holds 8 entries and asserts that the size is 8. PasalQueriesTest waits for the same fill through its own rows helper, and the new search-and-read tests will need this wait as well. Three copies of one condition is too many, so I'll put an awaitFilled helper in AppTestCase. It builds the same paged list, waits for size 8, and returns the rows as a List<PasalEntity>.

In StartTest the helper already guarantees 8 rows, so asserting the count again adds nothing. I'll check content instead: the first row's pasal number forms "Pasal 1". That shows the JSON's pasal number was parsed into the right field, and that getAll returns Pasal 1 first. The LivePagedListBuilder import can then go from StartTest. PasalQueriesTest's setup will call awaitFilled in place of rows(pasalDao.getAll(), 8).